Cloning these event detail objects fails with a ClassCastException whenever the list or the additionalEventData map was set to something other than an ArrayList or a HashMap, such as an unmodifiable list or a TreeMap. Callers can legitimately pass any List or Map, so clone should work for all of them. The copy must stay independent of the original, and the map copy should keep its entry order.

In the clone method, the code casts the list field (insightResults here) to ArrayList and the additionalEventData field to HashMap, then calls clone() on each. The field types allow any List or Map, so the cast is what fails, and the comments already admit this. The cleanest fix is to build the copy with a copy constructor. A new ArrayList from the source list keeps the same shallow behaviour, with shared String elements and a separate list. For the map I use a new LinkedHashMap rather than a new HashMap. It accepts any Map, and it keeps the source's iteration order, which matters if the caller passed an ordered map. The constructor creates its own entries, so the existing loop that replaces each value through setValue still writes only into the copy and does not break the iteration. Null fields stay null because the null checks remain as they are.

The same cast-and-clone pattern appears in the sibling detail classes, so I fix them all the same way and update the comments that mention the cast. A test should set a non-ArrayList list and a non-HashMap ordered map, clone, and check several things: no exception is thrown, the copies are distinct instances with equal contents, mutable values are cloned rather than shared, and the key order matches the source.